The discovery handlers and related device-monitor code still use the catch-all CommonUtil helper for firmware version parsing, uptime and channel parsing, random back-off delays and a site check. These device-parsing and time concerns should live in focused utility classes, with no change in behaviour. That way callers stop depending on a grab-bag utility class that is hard to maintain.

In OswDiscoveryHandler the runtime switch gets its version from CommonUtil.parseVersion applied to the firmware version that was just set. The comment there ties that call to setFirmwareVersion, so its position must not move. The same CommonUtil import also shows up in the OSG and EAP discovery handlers, RunTimeAdoptInfo, the inform handlers and RFScanServiceImpl. In those places it covers unrelated jobs: uptime parsing, leading-integer channel parsing, bounded random delays and site matching. I want these calls split by purpose. The device-string helpers go to DeviceParseUtil, and uptime parsing goes to TimeUtil.

For the switch this means calling DeviceParseUtil.firstWord on the firmware version in place of parseVersion and changing the import. I assume firstWord keeps the semantics parseVersion had. A test should pin down a typical firmware string with a build suffix, a string with no space, a blank string and null. Each case should return the same value parseVersion gave, so the stored version for switches, gateways and APs stays the same. Once all callers have moved, CommonUtil probably still needs a look to see what is left in it.